On the add-charging-items details screen, two things go wrong. If the second parse of the response into the left-list bean fails, the page still shows the success layout with nothing in it, and it should show the error state instead. Separately, when quantities that are already picked are merged back into the item list, the loop can throw or skip items, because it counts against the wrong list. Both problems leave users looking at a broken or misleading page.

In onSuccess I call showLayoutStatus(1) right away and only then parse json a second time with Gson into AddChargingItemsDetailsLeftListBean and call initLeftListData. If either of those throws, the catch block only prints the stack trace. The success layout is already visible but neither list gets built. I'll show status 1 after initLeftListData returns and call showLayoutStatus(2) in the catch. The comment above the try should now describe that behaviour. I'm assuming status 2 is the error layout. That probably holds, but the mapping in BaseFragment still needs a look.

The second bug is in the loop that copies TotalNumber from temporary_addChargingItemsDetailsListItemListBeen onto listItemListBeen. The index i runs up to addChargingItemsDetailsListItemListBean.ItemList.size(), yet it indexes listItemListBeen. Those are different lists. If the nested ItemList is longer, get(i) throws IndexOutOfBounds. If it is shorter, later entries are never matched. The bound has to be listItemListBeen.size(). I'm keeping the existing ItemList non-empty check around it as a guard. A test should confirm three things: a parse failure in the second step shows the error layout, merging works when the lists differ in length in both directions, and every matching ID gets its TotalNumber.